Our join-servers, sync-options and users dialogs ask to hide the title bar with a DialogFragment style constant instead of a window feature id. That is the wrong kind of value for the call, which is confusing and fragile. Each dialog should hide its title through the proper window-feature API.

Each of these dialogs builds an AlertDialog in onCreateDialog, disables cancel on outside touch, and then calls requestWindowFeature with DialogFragment.STYLE_NO_TITLE. That constant belongs to DialogFragment.setStyle, while requestWindowFeature expects a Window feature id. If the dialog hides its title today, that probably only happens because the two constants share a numeric value. Lint may also flag it. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. One could also call setStyle(STYLE_NO_TITLE, ...) on the fragment instead. I'd rather not, because these fragments supply their own AlertDialog, and how DialogFragment applies a style to a custom dialog still needs a look.

The same line appears in JoinServersDialogFragment, SyncOptionsDialogFragment and UsersDialogFragment, so I'll change all three together. Nothing else changes. In the join-servers dialog, the scan still starts automatically only when savedInstanceState is null. The feature is requested after create() but before the dialog is shown, so it should still take effect. A test should open each dialog, check that no title area appears, and confirm that touching outside does not dismiss it.